ToastUtil creates its main-thread Handler lazily, using a synchronized null check every time a toast is shown off the main thread. That is extra locking and a mutable static for no gain. The handler should simply always be available, with the same toast behaviour on every thread.

Right now `show` toasts directly when `Looper.myLooper()` is the main looper. Otherwise it takes a lock on `ToastUtil.class`, builds `sMainHandler` from `Looper.getMainLooper()` if it is still null, and then posts a Runnable to it. The lazy setup buys nothing. `Looper.getMainLooper()` is available whenever this class can be used, and a Handler bound to it is cheap. So the lock and the non-final static field are just clutter, and they invite doubt about visibility across threads.

I'll make `sMainHandler` a `private static final` field, set up in its declaration, and drop the synchronized block. Class loading then guarantees the handler is built exactly once and seen by every thread. I considered a holder idiom, but that is no better than eager setup here. The main-thread fast path and the posted Runnable stay as they are. A test should check that a toast asked for from a background thread still shows on the main thread.